DeliveryRouteActivity copies the mapView field into throwaway locals in several places, sometimes typed as FrameLayout (frameLayout, frameLayout3) and sometimes as MapView, only to null-check it and call one method. The numbered names and mixed types make the map-visibility logic hard to follow and suggest the field's type is in doubt. I want the field used directly, with the same null checks and the same show/hide behaviour, and the now-unneeded FrameLayout import gone.

Right now, when the logistics info is processed, mapView is hidden through a local named frameLayout. tencentMap is taken from a local MapView copy. After requestRoute(carLatLng, agencyLatLng), a local frameLayout3 is checked for null and then made VISIBLE. Each of these is a one-off alias of the field, and the two FrameLayout ones are held in a local of a wider type than needed. Nothing in these methods reassigns mapView between the copy and its use. So checking and calling this.mapView directly behaves the same and reads much better. The early return when mapView is null still happens before setVisibility(View.VISIBLE), so the map is shown only after the checks, markers and camera. The import of android.widget.FrameLayout was there only for those locals. I can drop it, but first I check that nothing else in the file still uses it. The companion cleanup in MainActivity does the same with authPlugin, so the two files stay in line.

I am not going to add a single local MapView per method. The whole point is to get rid of aliases. A reference to a field on the UI thread is fine here. Edge cases to keep: mapView null means nothing is hidden, tencentMap becomes null so showBuilding is skipped, and the method returns before the final show. A test should confirm the map stays GONE until a valid route setup completes and then becomes VISIBLE. It should also confirm that bad JSON or a non-numeric coordinate still ends in the empty view.